The meeting tests reuse a shared helper that fakes zhangsan's login. It is named like the real login helper that tests now use, so the calls can clash. Give the faked-login helper a distinct name so both can sit side by side.

Right now MeetingTest statically imports EclassFolderTest.login and calls it at the start of meetings(). That helper does not go through a login screen. It only writes user id "1", account "zhangsan" and the logged-in flag into SPUtil, mimicking what LoginActivity keeps. LearnActivityTest calls login("zhangsan", "123456") from inside an AppTest subclass, so AppTest probably now has its own login. MeetingTest also extends AppTest. In Java an inherited method named login shadows a statically imported login, so the bare login() call in meetings() would probably stop resolving.

Renaming the faked helper to loggedIn() avoids the collision without touching AppTest. The name also reads as a state being set, not an action. I also update its comment to say it stands until LoginActivity is in the build, after which AppTest.login takes over. Any other caller of the old static login, including folders() in EclassFolderTest, has to switch to the new name. Behaviour stays the same: the same three preferences are set. So the test that matters is that the meeting and folder tests still compile and pass.